The consent redirect factory and its sibling repository factories refer to Dagger's runtime through opaque short names: `dagger.internal.b` as the implemented interface and `dagger.internal.c.e` for the null check on the module's result. These names are unclear to anyone reading or maintaining the code. They should point at the readable Dagger names, so the factories are understandable and line up with the Dagger API the project expects.

Today ConsentRedirectFactory implements `dagger.internal.b<ConsentRedirectRepository>`. Its static `createConsentRedirectRepository` passes the module's `createConsentRedirectRepository(dataSourceFactory, cacheManager, token, errorReporter)` result through `dagger.internal.c.e`. From how it is used, that is probably the non-null check for provides methods, and `b` is probably the factory interface. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the argument order, the fields and the constructor as they are, so behaviour should not change. I am not adding imports or aliases. Fully qualified names keep the change local and avoid clashing with anything else in the file that is named Factory or Preconditions.

The same rename applies across the related factories: SubscriptionDetailsFactory, RedirectRepositoryFactory and LyfpayValidationFactory. The card blocker and mobile payment factories call `Preconditions.e` and also declare `implements Factory<...>`. They only expose static builders, so I am dropping the interface from them rather than keeping a declaration they never implement with `get()`. MobilePaymentRepositoryFactory still has a comment that mentions `Preconditions.e`. That comment needs updating too, or it will be stale, and the remaining files need a look to be sure they compile. A test should check that a null module result still throws and that a non-null result comes back unchanged.